When the folder picker has no folders to list, it shows only its header and then nothing below it. The user can't tell whether the picker is still loading, is broken, or has genuinely found nothing. The picker should show an empty-state message in that case. The message should depend on the picker's query: one text when there are no other folders at all, and another when a search matches nothing.

PickerCallback builds the picker's list in two parts. It adds a header item, then one FolderItemContent row per entry in folders, added through list.b with folders.size() as the count. When folders is empty, list.b adds zero rows and nothing else follows. That silence is the gap. My fix is to check folders.isEmpty() after the rows call and add one extra item with the key "folder_picker_empty" through j1.g_2.a. Its content is the empty-state composable d8.b_2 with kind 6, and I pass pickerKey so it can choose its text from the picker's query. I'm keeping the rows call unconditional because a zero count is harmless there.

The key has to be stable so the list doesn't confuse this item with folder rows. Whether d8.b_2 kind 6 actually reads the query through pickerKey still needs a check. A test should open the editor's folder picker with only the root present and see "这里没有其他文件夹，可直接使用当前位置。". It should then type a query that matches nothing, such as "zz", and see "没有找到文件夹，试试其他名称。".